Every time the screen for creating a biometric SSH key is opened, a new single-thread executor is created for the database work, and it is never shut down. Threads leak as users return to that screen repeatedly. Database access from this presenter should reuse one worker.

Right now the presenter builds its key-generation helper with roomDispatcher set to Executors.newSingleThreadExecutor().asCoroutineDispatcher(). That runs for each presenter instance. Nothing I can see closes that dispatcher. So each presenter leaves behind an idle executor thread. The dispatcher is single-threaded on purpose, probably so database writes run one after another. I want to keep that ordering and stop making a new executor per instance.

The empty companion object is a natural home for one shared dispatcher, so I'll put sharedRoomDispatcher there and pass it in. I could instead close the dispatcher in onDestroy. But closing it while a job is still in flight could cancel a write partway, and it would still create a fresh thread each time. A process-wide thread that never closes is acceptable. A test should check that two presenter instances get the same roomDispatcher, and that key creation still runs on it.